The thing-address collector for the things edit screen no longer compiles against the reworked UI model, where the profile-list field has a new name. The profile list it receives has to reach that field so the screen can show people again, and its error branch has to compile as well.

Right now handleState copies a successful ProfileListResponse into addressConfig on the ThingsEditActivity UI state, then hides progress. The model now names that field profileListResponse, so the copy call has to use the new name. The error branch is the other problem. handleState is expression-bodied, so the when is an expression and each branch block yields its last expression. In the Result.Error block that last expression is an if with no else, which Kotlin rejects when the value is used. I can see two fixes: add an explicit else that yields Unit, or give handleState a block body. Adding the else keeps the edit small and leaves every other branch as it is.

The behaviour must not change. A non-empty resolved message still opens the dialog. An empty one still leaves the dialog closed, even though the message state is overwritten anyway, as the existing comment says. A test should check three things: a success result lands in profileListResponse and turns progress off, a non-empty error opens the dialog, and an empty error text keeps it closed.